The profile parsing task is hard to read and maintain because its locals carry opaque names. The reader parameter is called `i`, the column counter `c0`, and the career being built `buff_info`. Scratch strings are `aux_str` and `str`, the lists are `list1` and `list2`, and the listener cast is `listener0`. Anyone tracing how profile page headers map to career fields, or how results reach the registration flow, has to work out what each name means. I want these renamed to say what they hold, with parsing and result delivery behaving exactly as before. The comments that refer to the old names should be updated to match.

The parseResponse method in ProfileTask reads a profile page line by line through readPageLine. The line ending in "Nombre:</TH>" marks the name header, and the name is on the line after it. It then reads career tables until a line ends with "Ciclo</TH>". In each table, an integer counts header cells and a switch maps positions 1 through 7 to Carrera fields: code and name from the same cell, situacion, centro, admision, ultimoCiclo, nivel with the sistema choice, and sede. After that comes the ingreso table, whose rows are mapped by position into IngresoRecord. onPostExecute casts the listener to RegistrationTask. On status 1 it copies name, careers and ingresos into the user's AccountData. In every case it then stores cachedResult under the lock and calls notify.

None of that is wrong. The problem is the names. `i` reads like a loop index but is the BufferedReader. `c0` is the column position that drives both switches. `buff_info` is the career being filled, and `aux_str` is the text of one cell. In onPostExecute, `str`, `list1`, `list2` and `listener0` hide that they are the student name, the careers, the ingreso rows and the registration task. The comments already have to explain what `c0` means. That is a sign the name should do that work.

I'll rename locals only. The reader becomes `input`, the counter `column`, the career `career`, and the cell text `cell`. In onPostExecute the names become `studentName`, `careers`, `ingresos` and `registration`. Fields such as `name`, `records`, `rows` and `currentLine` stay as they are, and so do the Carrera and AccountData field names like `situacion` and `sistema`. Renaming those would spread into other classes and change more than this task needs. I could also have folded the seven near-identical switch cases into a table of setters, since the code invites that. But that changes structure, and any slip there would alter behaviour. The aim here is a pure rename, so the structure stays.

I need to keep the details that depend on order and counting. `column++` in the switch still does a post-increment, so the first header maps to case 1. The checks `column != 1` still mean "no header or cell was seen", so empty tables and empty rows are still not added. One `column` variable is shared between the career loop and the ingreso loop, and each resets it to 1, so that sharing does not matter. The comments that name the counter must now say `column`, or they will point at a name that no longer exists. The lock in onPostExecute stays on the same object under its new name, and notify still happens on failure too. I must also watch that `career` does not clash with anything else in scope. Inside parseResponse, `career` is only the local Carrera. In onPostExecute the list is `careers`, which is separate.

The same kind of cleanup is happening alongside in GradesTask, LoginTask and the schedule task. There, `i` becomes `input` in parseResponse, `i1` becomes `pos` or `colorIndex`, and `listener0` becomes `viewModel`. So using `input` for the reader here matches the other tasks. Anything that overrides parseResponse gets its parameter name from its own signature, so callers are probably unaffected. The name of a Java parameter is not part of how callers call the method.

For tests, I'd feed parseResponse a sample page with the name header, two career tables and some ingreso rows. Then I'd check the parsed name, each Carrera field, that sistema is 2 for "SISTEMA DE EDUCACION MEDIA SUPERIOR" and 1 otherwise, that empty tables and rows are skipped, and the row values. A second test should run onPostExecute with status 1 and with a failure status. It should check that AccountData is filled only on success and that cachedResult is set and the waiter woken in both cases. Both tests should pass unchanged before and after the rename.